QueueAllMediaStrategy no longer builds against the reworked media APIs. MediaSource now exposes its item through a differently named accessor, a request's items may be a list of a MediaSource subtype, and the POI record's id accessor has changed. Queuing all media from a map tap must keep working unchanged.

Today handleMapEvent takes request.getItems() into a List<MediaSource>, calls getMedia() on each source, and swaps any PoiRecord for whatever poiDao.loadPoi returns for the id from getPoiId(). After that it passes the result to queueMedia with the request's origin mode. The MediaSource interface now names its accessor getMediaItem(), so the getMedia() call breaks. getItems() probably returns a list of some MediaSource subtype now, which a List<MediaSource> cannot hold. I change the local to List<? extends MediaSource> instead of casting or copying into a new list. The loop only reads items, so the wildcard costs nothing.

The POI id accessor becomes getId2(). The name is unclear, so I still need to confirm it returns the same id that getPoiId() did. Otherwise the DAO lookup would quietly load the wrong POI. Other implementers and callers of MediaSource also need the rename. A test should queue a mix of PoiRecord and plain items. It should check that order and mode pass through unchanged and that each PoiRecord is replaced by the DAO result for its POI item's id.